The live 2G/4G images screen always requests images for IMEI 0, no matter which vehicle is opened, so no real images come back. The screen should use the IMEI the caller passes in, which is sent as a text value. The IMEI is a long number, so the field must hold values beyond integer range.

Right now onCreate reads the extra with intent.getIntExtra("imeiNo", 0) into an Int field. getIntExtra returns the default when the extra is missing or stored as a different type. Both callers, SingleVehicleActivity and CustomizeTooltip, probably put the IMEI in as a String, so the screen always gets 0 and the request sends 0. There is a second problem: a 15-digit IMEI does not fit in an Int anyway. Switching to getLongExtra would still miss a String extra, and changing the callers to pass a Long touches two other places. So I'll keep the callers as they are, read with getStringExtra, parse with toLongOrNull, and fall back to 0L. The field becomes imeiNo = 0L.

Edge cases are a missing extra, which gives null and then 0L, and non-numeric or empty text, which also gives 0L. Both keep today's behaviour of sending 0. I still need to check that loadImages and the request builder accept a Long and not an Int, and adjust them if they don't. A test should start the activity with a 15-digit string IMEI and check that the request carries that exact number. It should also check that a missing or non-numeric extra gives 0.